The test helper that taps a pet's name tag fires as soon as the tag is fully on the screen. If the tag is sitting under a stove's, a table's or a dirty chair's tip button, that button takes the touch, the pet's profile never opens, and the test fails for no real reason. The helper should wait until the tag's centre is clear of those tips before tapping, still giving up after 400 frames.

At present `tapPet` looks up `PetInfo` n in `m_app.m_myShop.m_petList`. It waits up to 400 frames for `pet.coordinate >= 0` and for the on-screen rect of `profileBtn` to lie inside the real screen bounds, then taps the centre of that rect. Nothing checks what else is drawn at that point. The café's tip buttons (cook tips on stoves, food tips on tables, clean tips on dirty chairs) get the touch first, so a walking pet whose tag passes under one of them gets a tap that goes to the wrong target.

I'll add one more condition to the `until` predicate: a helper that gathers the `QtButton`s from `m_cookBtnMap`, `m_foodBtnMap` and the clean-button map, then rejects the pet if any tip's `getRect()` contains the centre of `profileBtn.getRect()`. The centre is enough because that is exactly where we tap. I reach `m_cleanBtnMap` through the reflective `field` helper, probably because it isn't directly visible. Its value type needs an unchecked cast to a map of Integer to QtButton, which I still need to check.

One thing needs a look. I compare the tag's own `getRect()` against the tips' `getRect()`, not the `onScreen` rects, so this only holds if both are in the same coordinate space. Since the pet keeps walking, polling each frame lets it come out from under a tip. A test should place a pet's tag under a tip and check that the tap lands only once the tag is clear.